The section composables are called inconsistently across screens. The profile edit screen passes `isEditable = true` to both `SectionWithDividers` and `Section`. Other screens use `isEditMode`, `isDivider` or `showDividers` for what looks like the same intent, and some use `header` where others use `title`. This makes the shared components hard to use and hard to keep in sync. Every screen should call the section components the same way: an optional `title` and no per-call flags. The screens should render as they do now.

Right now this screen wraps each group of profile fields in `SectionWithDividers(isEditable = true)`. That covers the name block, the address and phone-number sections, and the other field groups. The optional timesheet block, which appears only when `SupportedFeaturesUtil.supportsTimesheet()` is true, is wrapped in `Section(isEditable = true)`. The address and phone sections also pass a `title` from string resources. Nothing else about how these sections are built depends on the flag.

The problem is that the section API has drifted. Callers use `isEditable`, `isEditMode`, `isDivider` and `showDividers` for roughly the same thing, and `header` sits alongside `title`. I am settling the components on one shape: an optional `title` plus the content lambda. The flag goes away. Every caller here passes `true`, so keeping the flag would only preserve a value that never varies. I could have renamed the other call sites to `isEditable` instead. That would keep a parameter that carries no real choice, so I prefer to drop it. I still need to look at whether the component bodies used the flag for anything visual, such as dividers or padding. If so, that behaviour has to become the default, so these edit screens look the same afterwards.

The change in this file is mechanical. Drop `isEditable = true` from every `SectionWithDividers` and from the `Section` call. Keep `title = stringResource(...)` on the address and phone sections. The `Item` blocks, the view-model arguments and the timesheet condition stay as they are. Other callers have to move in step or they will stop compiling: the employee personal edit screen, the availability editor, the emergency contact section and the personal detail screen. Around those, related renames are happening too: `headlineContent` and `values` on a list item, `emergencyContacts` and `onContactsChange` on the contact section, and the `onChange...` parameters on `Repeatmodal`. Any other callers of these components probably need the same treatment.

The compiler catches any call site I miss. For behaviour, a Compose UI test or screenshot test of this screen should check three things. Each `SectionWithDividers` still renders its items with dividers. The address and phone headers still show their titles. The timesheet block appears only when that feature is supported.